When an XFire call fails with an XFireFault and the fault handler has recorded nothing, the IntegratorException we raise carries only the text "null". The real fault detail is lost. The error should fall back to the fault's own message so failures stay diagnosable.

In XFireWSService, the XFireFault catch builds the IntegratorException message with String.valueOf(params.getFaultHandler().getFault()). That is fine when the fault handler has written a fault document. But when getFault() returns null, String.valueOf turns it into the literal "null", and that is what the user sees. This probably happens when the fault is raised before any response fault reaches the handler, for example when a WS-Security check rejects the message. The tests now exercise signed and encrypted services, so this path gets more use. I still need to check when the handler actually records a fault.

I'll read the fault into an XMLDoc local. If it is non-null I'll use its toString(), which matches today's output. Otherwise I'll use e.getMessage() and still chain e as the cause. A test should pin down both paths. When a fault document exists, its text stays the exception message. When none was recorded, the message is the XFireFault's own text and never "null".